The list adapters in the document-form selector and several other screens cast the result of getItem back to the row type, e.g. (RentedexCompany) getItem(position), even though the adapter already knows its element type. These redundant casts add noise and compiler warnings, and they hide type mismatches that the compiler could catch. Call sites should read the typed item directly.

In the selector's getView methods, each adapter fetches its row with getItem(position) and casts it to RentedexCompany, RentedexDepartment, RentedexOccupation or RentedexOtype before calling onDraw with its id, name and type. Other screens use the same pattern on adapter.getItem: ConferenceListView's group name, the chart library and list-item click handlers, and ShowRelatedProjectActivity's project selection. The casts are probably there because the adapters used to return Object. Since the adapters now declare their element type, getItem returns it already and the casts do nothing. The cleanup is to drop the casts and keep each declared local type.

Before removing a cast, I still need to confirm that each adapter's type parameter, or the return type of its getItem override, matches the local variable exactly. If any adapter is still raw, or returns a supertype, dropping the cast will fail to compile, and that is the check that matters. Behavior should stay the same: the null checks on library stay, and so does the -1 guard on groupPosition. No test should need new assertions. A clean build is the proof, plus an existing list click test, if there is one, to confirm that the right item is still picked.